The ZContrat model methods have generic names like fetchZBase and submitZAction. These hide that one binds an email address and the other verifies a payment receipt. ZPresenter reads as opaque as a result. The model calls should be named for what they do, matching the other contracts in the app.

ZPresenter's requestEmailBinding builds a map with "email_address" and calls model.fetchZBase. The implementation forwards that to ApiService's bindEmail. The receipt path puts "receipt" and "order_id" into a map and calls model.submitZAction, which forwards to verifyGooglePay. Neither name says what the call does. The same vague naming appears in UserContrat, AContrat and OneContrat. There, fetchUserBase, fetchBaseData and fetchOneBase also wrap bindEmail, and createOrderForId and createOneOrderForId wrap payOrder.

I'll rename the ZContrat methods to bindEmail and verifyReceipt, and rename their parameter to params. I'll update the implementing class and ZPresenter's two call sites. The doc comment that points back at fetchZBase needs to follow the rename. The sibling contracts get the matching names so the layer reads the same everywhere. I'm choosing verifyReceipt over verifyGooglePay because the presenter deals in a receipt and an order id.

This is a pure rename. The map keys, the schedulers and the subscribers stay the same. Any other implementers of these interfaces must be renamed too, or the build fails.